On the shop search filter screen, the sort options do not behave as a single choice. The sort that starts out selected stays checked when the user picks a different one, so two sorts can look selected at once, and it is unclear which one the search will use. Picking any sort should clear the one chosen before, including the starting one. The test for this screen should also pick a brand by tapping its row and confirming with OK, as a user would, rather than setting the selection directly.

In `YLValviLiaSearchFragment`, each sort becomes a `RadioButton`. The code sets `isChecked` from `viewModel.sort` and attaches its change listener before it calls `group.addView`. A `RadioGroup` only learns that a button is checked once that button is inside it. So the starting button is checked while the group still thinks nothing is selected. When the user taps another sort, the group has nothing to uncheck, and the starting button stays on. The fix is to add each button to the group before setting its checked state.

I could instead give each button an id and call `group.check`, but that adds id handling for no gain. Moving `addView` earlier keeps the loop simple. The `setOnCheckedChangeListener` call still comes after `isChecked` is set, so building the rows does not write `viewModel.sort` again.

The test should pin down that a second choice replaces the first. It taps "価格の安い順" and asserts it is checked. It then taps "新着順" and asserts the first is no longer checked. The product query should then carry `sort=new` instead of `sort=price_asc`.

The brand step currently goes around the UI: it calls `setSelectedParam` on the view model and pops the back stack. I want it to wait for "Sample Brand" in the multiple-selection fragment and tap that row in `binding.list`. I use a real touch via `StartSupport.tap` at the row's centre, because `performClick` may not reach the list's own tap handling. Then it presses `ok` and waits for the filter row to read "ブランド  1". The query should still contain `brand=b1`, which probably is the id of "Sample Brand". The price and sale checks stay as they are.